On the feedback page, if I choose to take a picture, open the camera and then back out without shooting, the feedback still goes out with an attachment: an empty image file. The page should only attach a camera picture when the camera actually returns one. A cancelled capture should leave the attachment as it was before the camera opened. That includes keeping a picture attached earlier. This also has to hold if the page is recreated while the camera app is in front. Empty attachments confuse whoever reads the feedback and look broken to the user.

Right now, when the user picks the camera option, I create a temp file named with "IMG" and ".jpg" under the pictures directory. I build its URI through the fileprovider2 authority on N and above, or with Uri.fromFile below that. I assign it straight to photoUri before starting the capture intent. The camera result handler under REQUEST_CAMERA_CODE only refreshes the displayed image name. The comment above the launch says exactly this. So photoUri already points at the empty file the moment the camera opens, and send attaches it whether or not a picture was taken.

I'll keep the camera's output target in its own field, cameraUri. I pass it as MediaStore.EXTRA_OUTPUT and copy it into photoUri only in the REQUEST_CAMERA_CODE branch. That branch sits after an early return in onActivityResult, which is probably the non-OK result check. A cancel should therefore never reach the copy; I'll confirm that guard covers RESULT_CANCELED. I prefer this to resetting photoUri to null on cancel. A reset would throw away a picture the user attached earlier from the gallery or an earlier capture. It would also still need the target URI kept somewhere for the OK path. A separate field keeps the old attachment untouched until a real picture arrives. The comment at the launch site has to be rewritten to describe the new flow.

The camera app runs in front, and the system may destroy and recreate this activity meanwhile. If cameraUri lived only in memory, an OK result after recreation would copy a null and lose the picture. So onSaveInstanceState needs to write cameraUri as a string next to feedbackPhotoURI, under its own key, and the restore path needs to parse it back. The kdoc on onSaveInstanceState should mention both URIs. The empty temp file left behind by a cancel stays in app-private storage. Cleaning it up is a separate concern I'm not taking on here.

For tests, I'll pull the permission grant, camera stub, add-photo click and dialog click into a shared helper that returns the page and the capture intent. One test cancels the capture, types some text, submits, and asserts the outgoing intent has no EXTRA_STREAM. The existing test should keep checking the fileprovider2 authority on EXTRA_OUTPUT. It should also check that an OK result still shows a name ending in ".jpg" and makes submit visible.